The bottom-sheet WebView reaches the Koin container in an outdated way when it hands clicked links to SchemeMatcher. Other call sites are moving to one consistent way of resolving dependencies. This file should follow the same convention, and link handling must keep working exactly as it does now.

Both shouldOverrideUrlLoading overrides in WebViewBottomSheet's WebViewClient resolve SchemeMatcher through `GlobalContext.get().koin.get<SchemeMatcher>()`. They pass it the URL and always return true, so the sheet never leaves contentUrl. Across the codebase, the extra `.koin` hop after `GlobalContext.get()` is being dropped in favour of calling `get<T>()` directly on what `GlobalContext.get()` returns. Some files also switch their imports to `org.koin.core.context.GlobalContext`. Probably the Koin version in use now returns the Koin instance itself from `GlobalContext.get()`, so the old chain no longer fits.

My change is small. I replace `.koin.get<SchemeMatcher>()` with `.get<SchemeMatcher>()` in both overrides and leave the null-URL `let` guards and the `return true` as they are. Which GlobalContext this file imports still needs a look. A test should check that a clicked link, through both the request-based and the string-based override, still reaches SchemeMatcher.matches and does not navigate the WebView.